Across the persistence and processor classes, many methods assign a result to a local variable and then return that variable on the very next line. The variable adds nothing. It only makes the methods longer, and static analysis flags it as a "local variable immediately returned" smell. In the persistence manager, this pattern shows up in readAllResourceInfo, searchProjectByCodeAndVersion, searchAppInstanceBycode, and the project-import path. The goal is to return these results directly, with no change to behaviour, exceptions or signatures. That way the code reads cleaner and the analyzer findings go away.

In this class, readAllResourceInfo, searchProjectByCodeAndVersion and searchAppInstanceBycode each get the "DESIGNTIME" store from ICSStoreFactory.getICSStoreV2 and cast it to ICSOSBDesignTimeStoreV2. Each then calls the matching store method and stores the result in a local variable named returnResourceInfo or returnResource, which it returns straight away. The import branch does the same thing. After the check that projectType is non-null and its string form is non-empty, it stores the importProjectV2 result in icsPackage and returns it. None of these locals is read anywhere else or modified, so each one is pure ceremony.

My plan is to fold each assignment into a return statement and leave the expression exactly as it is: the same cast, the same argument order, and the same literal arguments for importProjectV2. I considered other cleanups, such as pulling the repeated cast-and-lookup into a helper. I'm rejecting that because it is a different refactor with its own review cost. This pass only removes immediately-returned locals, and I want each method to stay obviously equivalent. The declared return types, List<ICSResourceInfo>, List<ICSResource> and ICSPackage, match what the store methods yield, so dropping the typed local loses no type information. Where a method also has an else branch, that branch stays untouched. For example, the severe log for PROJECT_TYPE_NULL_EMPTY when projectType is null or empty stays as it is.

The same pattern appears in sibling classes, including the export processor, the B2B persistence manager, the JDBC processors' delete and read methods, and the V3 persistence manager, and I'll handle those in the same sweep. Evaluation order and exception propagation don't change, because the call still happens exactly once before the return. For that reason I don't expect to need new tests. The existing tests for these methods should still pass unchanged, and I'll confirm that they cover the import path when the project type is valid.